The RecyclerView adapters currently inflate their item layouts through a helper on the string utilities class. View inflation has nothing to do with string building, so it makes the class misleading. I want the adapters to inflate their rows directly and StringUtils to go back to string helpers only, with no change in behavior.

Right now VideoListAdapter's onCreateViewHolder calls StringUtils.inflate(viewGroup, R.layout.vd1_videolist_item, viewGroup, false). That helper only wraps LayoutInflater.from(parent.getContext()).inflate(layout, root, attach). Its first and third arguments are both the same viewGroup, so the extra parameter adds nothing. Because the helper sits in app.text.StringUtils, every adapter in app.ui pulls in a text utility just to create views. I'd rather inline the standard LayoutInflater call than move the helper to some new view-utilities class. The call is one line, it is idiomatic, and a relocated wrapper would just hide it again.

Inlining keeps the context, the parent as root and attachToRoot false, so the row views get the same layout params as before. In this file I add the LayoutInflater import and drop the StringUtils import. BookmarkListAdapter, HistoryListAdapter, ImageStatusAdapter and DownloadListAdapter need the same edit. After that, inflate and its android.view imports can come out of StringUtils, and its doc comment should stop mentioning inflation. I still need to search the project for any other callers before removing it. A quick check that the list still renders its rows and compiles is enough.